The live video view holder does not line up with the current channel domain model or with the image loading library. It reads channel, sponsor logo, multi-source and VAST fields under names those classes do not offer, and it calls RequestCreator methods whose one-letter names are unclear. The file should build and behave as intended again. The online count, like count, icon, multi-view, luxury, pre-roll and sponsor logo toggles should follow the real flags. Images should still load without fade and with the "PICASSO" tag. This matters because the live player screen depends on it.

The holder gates most of its UI on "Y" string flags read from `channelV2` or `cachedChannel`. These are `likeFlag`, `onlineCountFlag`, `iconFlag`, `multiViewFlag` and `luxuryFlag`, and it also reads the `uiWordings` array. It also reads `sponsorLogo.imageUrl` and `showFlag`, `multiSources[i].imageUrl` and `vastInfo.preVastFlag`. Image requests are built with `Picasso.get().load(...)`, but then `.o()` and `.s("PICASSO")` are chained on the RequestCreator. The one-letter names are unclear, and I can't find them as public methods of the library. The property names also look like generic guesses and not what the domain classes expose, so as far as I can tell this file does not compile against the current model.

The sibling code settles the intended names. It uses `getMultiChannel().getRedirChannelId()` and `getNotSupportDesc()`, still items with `isMasterVision` and `stillUrl`, and the normal Picasso chain of `placeholder`, `error`, `config`, `noFade`, `tag` and `into`. I'll follow the same convention here. The `.o().s("PICASSO")` pair becomes `.noFade().tag("PICASSO")`. This matches what those other call sites did once their one-letter calls were spelled out, and it keeps the existing "PICASSO" tag, so any pause or cancel by tag keeps working.

For the fields, I map each one to the real accessor. The like gate in `bookMarkDelegate` and the program-name hiding move to `isShowLikeCount`. The online count in `findOnlineCount` and in the cached-channel bind moves to `isShowConcurrentUser`. The icon uses `showIcon`, and the wordings dialog uses `uiWordingList`. Sponsor logos use `logoUrl` and `showLogo`, multi-source backgrounds use `img`, and the pre-roll check uses `vastInfo.preRoll`. `preVastUrl` and the `position` values "UL" and "UR" stay as they are. The one mapping I need to get right semantically is `isLuxury()`. It should read `isMultiSource`, while `isMultiView()` reads `isMultiChannel`. Swapping them would look plausible and would break the multi-source screenshot path. I could add wrapper accessors on the domain classes to keep the old names, but that spreads the confusion, and the other files are already moving to the real names.

The edge cases stay the same as today because only the names change. Every comparison is still `"Y".equals(..., ignoreCase = true)`, so a null flag still reads as "off". The logo still needs a non-null, non-empty `logoUrl`. The multi-source thumbnails still load for counts of at least 2, 3 and 4 respectively, and `PicassoHelper.emptyToNull` still turns blank `img` values into null loads. The channel picture path keeps `NetworkPolicy.NO_CACHE` and its success callback.

Other code probably needs the same treatment. Any other caller of the old flag names, and any place still chaining one-letter Picasso methods, will need a look. The comment on `bookMarkDelegate` also has to name `isShowLikeCount` so it stays accurate.

A test should pin down the flag wiring. When `isShowConcurrentUser` is not "Y", `onlineCountLayout` is GONE, and when it is "Y", the layout is VISIBLE. When `isShowLikeCount` is "Y", the program name is hidden and the bookmark tick starts the like-count refresh. `isMultiView()` follows `isMultiChannel` and `isLuxury()` follows `isMultiSource`. A sponsor logo with `showLogo` "Y" and position "UL" shows the left view, and "UR" shows the right one. A pre-roll is considered only when `preRoll` is "Y" and `preVastUrl` is non-empty. Beyond that, a clean build against the current domain module is the main check.